When items are checked quickly one after another, the moves of checked items to their new position can overlap and run out of order. That can leave the list scrambled or the UI inconsistent. Each move should finish before the next one starts, in the order the checks happened.

Right now, ConfigureObserversCheckedStatus assigns a fresh CoroutineScope(Dispatchers.Default).launch to shoppingListViewModel.updateCheckedUIJob. The comment says the job is stored so the next call can join it first. But nothing stops the new launch from starting while the previous job is still running. Between a caller's join and its reassignment, another caller can slip in and overwrite the reference, so a move can go unjoined. The other call sites, updateCheckedItemState and runUpdateChecked, show the same pattern.

The fix I'm choosing is to chain the jobs. Inside a synchronized block on the view model, I read the previous job, launch the new one so that it first calls previousJob?.join() and then moveCheckedItem, and store the new one. The lock makes the read-and-replace atomic. Joining inside the coroutine means the order holds even when no caller waited first. The existing join in the other files then only adds extra waiting. A null previous job or one that has already finished just proceeds. I'll apply the same change at all three sites. A test should fire several checks in rapid succession and assert that moveCheckedItem runs strictly in call order, with none overlapping.